Several withdrawal screens and market-analysis fragments use bare integer codes such as 10003 and 10001 to tie a dialog to the handler that reacts to its confirm or close event. These magic numbers are repeated across files, so their meaning is unclear and a typo or a clash between screens could go unnoticed. The codes should be named once and shared, and behaviour should stay exactly the same.

In this activity the bonus-loss dialog is opened through showWithdrawDeductBonusDialog with the literal 10003. withDrawBonusLossDialog always posts CloseDialogEvent. It then calls mPresenter.requestGetOrderAmount with the trimmed amount text only when the event code equals 10003. The producer and the consumer agree only because both sites repeat that same number. Other screens do the same, both with 10003 and with 10001 for the subscribe-success dialog.

I want one shared constants holder in the utils constant package. For this screen I use DialogEventType.DIALOG_WITHDRAW_ABLE_TYPE in both the show call and the comparison. A local static field per activity is the other option, but that leaves every screen free to drift apart. The constant must keep the value 10003, because the dialog code in DialogUtils probably sends back whatever code it was given. The sibling withdraw activities need the same swap, including the switch case in WithdrawAmountActivity, which requires the field to be a compile-time constant. The analysis fragments get SUBSCRIBE_SUCCESS_TYPE for 10001. A check should confirm that confirming the dialog still requests the order amount and that cancelling does not.